The lite home tab can receive a capabilities update, such as messaging being turned on by the SM server, while it sits on the back stack and has no view. Nothing checks that this case is handled, so a change here could break returning to home without anyone noticing. Returning to home after such an update must work and show the home screen again. This needs a regression test that keeps it that way.

HomeTabFragmentLite exposes capabilitiesChanged, which takes a server type, a set of capabilities and a flag. When messaging turns on, it probably reacts by refreshing or swapping its UI. That path is easy to get wrong when the fragment has been replaced and sent to the back stack. Its view is destroyed there, but the fragment is still attached and can still get callbacks. Code that reaches for the view, or that commits a fragment transaction at the wrong time, may throw or leave the fragment with no view when it comes back. The existing tests in HomeTabFragmentTest only cover a fragment that is on screen, so this state is never exercised.

I am only adding a test. I am not changing the fragment itself, because I want to pin the behaviour the app depends on, not a detail of how it is done. The test signs in a lite user and builds a plain AppCompatActivity host. It adds the lite fragment into android.R.id.content with commitNow. It then replaces it with an empty Fragment, adds that to the back stack, and runs executePendingTransactions so the lite fragment's view really is gone. Next it calls capabilitiesChanged for SM with MESSAGING enabled.

The checks are that popBackStackImmediate returns true and that the lite fragment has a view again after the pop. That catches both a crash during the update and a fragment that comes back empty. The test needs imports for Fragment, Capabilities, Server and Collections.